The driver tracking test only checks that the presenter receives the right latitude. It never checks that the driver's position is actually drawn on the map. A bug where the map stays blank, or puts the marker at the wrong spot, would still pass. The test should confirm that the map draws exactly one dot, placed at the screen point for the last reported location.

Right now the test waits for presenter.lastLocation to be set and asserts its latitude is 51.5. Then it tears the activity down and checks that the location helper has unregistered from the error dispatcher. Nothing in it covers the rendering side. The presenter could store the location while the map view never draws it, and the test would still be green. I want a check on what is actually painted. The first child of the R.id.map_frame container is probably the drawing overlay. I can call draw on it with a Canvas subclass that overrides drawCircle and records each centre as a Point. The expected value comes from fragment.mapView.getProjection().toScreenLocation(presenter.lastLocation).

I compare the whole list with a single-element list, not just check that it contains the point. That also catches stale or duplicate dots. I cast the coordinates to int so the comparison uses the same integer Point type the projection returns. The check has to run after the wait and before controller.pause(), while the view is still attached. It does rely on the overlay drawing dots with drawCircle, which I should confirm in the overlay code. It also needs imports for Canvas, Paint, Point, ViewGroup and the list utilities.